The conversation list and the address picker set data binding variables using raw integer IDs. Those numbers silently shift whenever layouts gain or lose variables, which breaks binding. The variables should be bound by their stable generated names so they keep working across layout changes.

In MrMessageFragment's onBindView callback, the adapter, position, selection flag and edit-mode flag go to setVariable as the literals 9, 20, 2 and 12. The data binding compiler assigns these numbers, probably in an order that depends on all variables declared across the project's layouts. Adding or removing a variable anywhere can renumber them. A stale literal then either does nothing or puts a value into the wrong variable, and no compile error warns about it. LocationListActivity has the same problem with 21 for isSelectMode.

The fix is to import the generated BR class and pass BR.adapter, BR.position, BR.select, BR.isEditMode and BR.isSelectMode. I could add my own constants instead, but those would drift just like the literals. Using BR fields also means a renamed or missing layout variable fails at compile time. The item layouts still need a check that they declare these exact variable names. A test should bind an item and check that the selection and edit-mode state appear in the row.